The helper objects in the SDK's extensions package have unreadable names like f_2 and g_2. Call sites that tint a drawable or resolve a theme attribute give no hint of what they do. Callers need names that say which helper group they use.

Right now this item's badge is built by loading oval_notice_marker and passing it through f_2.a together with a colour from g_2.e for R.attr.colorTint. By their KDoc, f_2 holds the drawable helpers (a tints and returns the drawable) and g_2 holds the context helpers. Nothing in the name f_2 or g_2 says that, and the same pairing repeats across many files. I'm renaming the objects themselves to DrawableHelpers and ContextHelpers instead of adding wrappers or typealiases. That keeps a single name for each helper and adds no indirection.

The renamed objects keep their members, a, e and f, as they are. This step only renames the types, so behaviour stays the same. The same rename has to reach every importer: SelectionDialog, ActionMessageView (which also uses k_2, renamed to TypedArrayHelpers), CenteredDrawable, the category and contact helpers, OfferTitleTextView, and probably others. A compiling build is the main check. An existing rendering or snapshot test of the badge tint, if one exists, should still pass unchanged.